The header comment of the setup activity says every call in the download chain returns through finish(url, code, response). Image downloads return through their own callback, so the comment misleads readers. It should name which calls return where.

The class comment describes the QR-token flow as one chain: a key request, a data request, one image download per unique product image, and a completion notice. It says all of these return through finish(url, code, response). Image downloads probably come back through a separate download callback, while the key request, the data request and the completion notice still go through finish. Anyone tracing a failed image download from this comment would look in the wrong method. I will check the image-download call sites to confirm which callback they use before I rewrite the sentence.

I want to keep the comment's structure and change only the routing description. Each step should say whether it lands in finish or in the download callback. The notes on the shared fields and on initDownloadValues resetting them stay as they are. I still need to check that initDownloadValues is reached from both callbacks when the chain ends or fails. If it is not, the last sentence of the comment would be wrong too. This is a documentation edit, so no test covers it.